The spotlight slide parser still carries meaningless local and parameter names. The result list is called `arrayList`, and the constructor takes `i`, `cls`, `str`, `str2` and `i2`. Anyone reading or debugging how spotlight slides are built has to guess what each value means. Give these names that describe their role, and leave the parsing behaviour and the public signature exactly as they are.

The parse routine builds a list sized from `CollectionsKt.collectionSizeOrDefault(slideObjects, 10)`. It walks each `JSONObject`, reads its fields, and appends one `SpotlightSlide` per object. That works, but the accumulator is called `arrayList`, which describes its type rather than its purpose. I will call it `parsed`, because it holds the parsed slides that get returned. The constructor just forwards five values to `FunctionReferenceImpl`. Those values are an arity, an owner class, a name, a signature and flags, so I will name them `arity`, `owner`, `name`, `signature` and `flags`. The same kind of cleanup is going through sibling classes such as the sort menu content, the platform preview and the creator details loader, so this keeps the naming consistent across the codebase.

This is a rename only. I will not restructure the loop, add a converter or change the field reads, so the risk stays as small as possible. Parameter names do not change the constructor's signature, so its callers should be unaffected, though that is worth a quick look. Types, argument order and the order of fields passed to `SpotlightSlide` all stay the same. A test should parse a small array of slides and check that the count, order and field values are unchanged. It should include a slide missing id, type, platform or is_live, and confirm those fields come back as "" or false.